The presenters built on BasePresenter, RightsPagePresenter among them, cast their own model and view fields back to the contract types on every call, for example ((LotteryNumberContract.Model) this.mModel) and ((LotteryNumberContract.View2) mRootView). The fields are already generically typed, so these casts only add noise. Worse, a wrong cast still compiles and fails only at runtime. The presenters should call the model and view through their declared types, so the compiler checks those calls. What each request does and shows must stay the same.

Today loadAvatarManage and loadLotteryNumbers cast mModel to LotteryNumberContract.Model before fetching. The class header already declares that type as the first BasePresenter type parameter, so that cast adds nothing. In onNext, a response with code 200 goes to showAvatarManage or showLotteryNumber. Any other code goes to the matching error method with the server message, or with "请求失败" when the message is null or empty. Each of these view calls first casts mRootView to LotteryNumberContract.View2. If the declared view type parameter differs from View2, that cast hides the mismatch until runtime.

I want to drop the casts and call this.mModel and mRootView directly. The other choice would be a small typed accessor in each presenter, but that is just the cast in another place. The generics exist to make the calls type-safe, so using the fields directly is the cleaner fix. This only compiles if the view type parameter of RightsPagePresenter, which is cut off in its header, is View2 or exposes these four show methods. I still need to check that declaration and fix it if needed. I also need to confirm that the view bound still satisfies RxLifecycleUtils.bindToLifecycle.

The same pattern appears in SharePresenter, SearchPresenter, SettingPresenter, SignInPresenter and probably others, so they get the same treatment. Each needs the same check of its generic declaration. The response logic must stay as it is. That includes SettingPresenter's token request, which treats code 0 as success while the others use 200. A test should confirm that a 200 response reaches the success method, and that a non-200 response with an empty message reaches the error method with the fallback text. Transport errors should still go to the injected RxErrorHandler.